The Monster class is hard to read in its collision and state-lookup code. In the hit-detection method, the loop indices are named like coordinates even though they walk over sprite hitbox indices, which misleads anyone reading it. The state-based getters also copy the field into a local for no benefit. Clean this up so the code says what it does, with no change in behaviour.

The collision method loops over this sprite's boxes and the other sprite's boxes, calling sprite.collides(other.sprite, i, j) until one pair hits. The indices are called dy and dx, and the starting offset is startCol. Those names suggest grid coordinates, but they are really box indices on two different sprites. The offset skips box 0 of the other character when its rank is 10. I'll rename them to myBox, otherBox and firstOtherBox so the argument order to collides reads naturally. I'm only renaming, so the skip rule for rank 10, the early exit on hit, and the untouchable/invincible guard all stay as they are.

In getPushDistance, getLiftHeight and shakesScreen, a local named state shadows the field this.state and adds nothing. Without the local, the bare name state refers to the field. I'll drop those locals. I'll also check that no subclass or concurrent writer makes the snapshot matter. The class is final, so subclassing isn't a concern, and the comparisons read the value only a few times. Behaviour must not change. A simple test should pin down that the push, lift and shake values for the listed states are unchanged, and that a rank-10 opponent's first box still never registers a hit.